Changing an admin setting at runtime should take effect right away and be stored, without a restart. The in-memory setting that the rest of the application reads, such as the course department format used when displaying departments, and its row in the rw_admin table should both get the new value. Long text settings such as the welcome text belong in their large-value column. An unknown setting name must be ignored: no new row, no other change. The tests should cover this alongside the data access tests.

Admin settings live in two places: static fields on AdminCollection, such as CDEPT_FORMAT and WELCOME_TEXT, which other components read directly, and rows in rw_admin keyed by name. Short settings use the value column and long text uses bigvalue. SISCourseFormatter probably reads CDEPT_FORMAT each time it formats, so a fresh static value should change its output at once. I still need to check how AdminManager applies an update today. If it writes only the row or only the field, the two drift apart until a restart reloads them. The fix belongs in AdminManager, and I will confirm which column each setting maps to rather than guess.

I want updateAdminConfig to be the one path that keeps both in step: set the field, then update the matching row in its proper column. An unknown name should be a no-op. An insert would leave a stray row that nothing reads, and setting no field is the expected result anyway. I prefer an update-by-name over an upsert for that reason.

The test goes into the existing DaoTest, since it already starts the root context and has a jdbc template. It sets CDEPT_FORMAT to a before/after bracket format and checks the static, the value column, and that formatCourseDept turns "MATH " into "[MATH]", which also covers trimming. It sets WELCOME_TEXT and checks the static and bigvalue. Then it sends NO_SUCH_SETTING and checks that the table still has 21 rows and that no row carries that name or the value "x". The 21 depends on the seed data, so I will confirm it. Because the fields are static they outlive the context, so the teardown puts CDEPT_FORMAT back to "" and WELCOME_TEXT to null. The class comment also needs to mention admin settings.